The report field editor misbehaves in several ways. The activity-button state ignores whether the selected field is an appointment field. Loading a field whose text has an opening brace but no closing brace after it fails. Leading blank lines are dropped when the text is collected. Saving can go ahead, with stale content, even when nothing has changed. I want the editor to reflect the real selection, tolerate unbalanced braces, keep blank lines exactly, and save only real edits.

The mouse handler for the field tree compares `selectedItem.getUserData()` directly to `FieldType.APPOINTMENT`. The user data is probably a `FieldData`, so that identity check never matches, and the appointment part of the condition never counts. I cast to `FieldData` and compare `getFieldType()`. It is worth checking that every tree item really carries a `FieldData`, because otherwise the cast fails. In the segment parsing, the group suffix is taken only when `rightBrace > leftBrace`. Then `segment.substring(leftBrace, rightBrace)` runs anyway. When no closing brace follows the opening one, `rightBrace` is smaller than `leftBrace` (for example -1 from an index lookup), and the substring throws. In that case I clamp `rightBrace` to `segment.length()`, so the rest of the segment is used and no suffix is set.

`isDirty` rebuilds `changedData` and adds a newline only when `changedData` is non-empty. Leading empty paragraphs therefore collapse, and the rebuilt text can differ from the original. A first-paragraph flag fixes that: it puts exactly one separator between paragraphs, whatever they contain. `save` checks `changedData == null && !isDirty()`. Once `changedData` has been set, `isDirty` is skipped, so a clean editor still saves, and it may save text from an earlier snapshot. Calling `isDirty()` on its own both refreshes `changedData` and gates the save. Tests should cover a text that starts with blank lines and round-trips unchanged, a segment with an unmatched opening brace, a save on an unmodified editor that returns NOT_SAVED, and the button state when an appointment field is selected.